In the crude fibre calculator, the field that shows the computed fibre percentage is named as if the user types into it, next to the three real inputs (before, after, sample weight). That makes the screen's code harder to follow and out of step with the result naming used in other calculator screens. The padding helper used for the share timestamp also makes a needless extra copy of its string. The code should read clearly, with the output named as an output. Computing, clearing and sharing must behave exactly as they do now.

The activity holds four EditText references. beforeInput, afterInput and sampleWeightInput hold what the user types. The fourth, bound to R.id.cfcf, is only ever written, except that the share routine reads it. Each text-change listener computes ((beforeValue - afterValue) * 100) / sampleWeight and puts String.valueOf of the result into it, or blanks it when any input is empty. The clear button and the clear menu action blank it as well, and the share routine reads it for the result line. The field is named fibreResultInput, so anyone reading the listeners sees three inputs and a fourth "input" that is really the output.

The fix is a rename to fibreResultField. I'm using "Field" because the fatty-acid screen is moving its result to resultField and the oxygen-weight screen already names its views with that suffix. This keeps the naming consistent across calculators rather than inventing a new word here. I considered changing the declared type to TextView, since nothing in this class reads the field as user input. But the view is declared in the layout, probably as an EditText, and changing it would mean touching the layout and its styling. That goes beyond a clarity fix, so the type and the findViewById cast on R.id.cfcf stay as they are.

The rename has to reach every use, or the class won't compile: the field declaration, the binding in onCreate, the three listeners' set and blank calls, the share text, the clear button handler and the menu's clear case. The compiler will catch any I miss. The view id, string resources and share-text format don't change, so the shared message stays character-for-character the same.

Separately, the padding helper builds its result by prepending the pad character in a loop and then returns new String(s). Java strings are immutable, so that copy does nothing. Returning s directly gives the same content with one less allocation. The oxygen-weight and crude-protein screens have the same pattern and are getting the same cleanup.

Neither change should alter behaviour, including the edge cases. A sample weight of 0 still produces Infinity, or NaN when before equals after, and that text still appears in the result field, as the existing comment says. String.valueOf still prints the full unrounded double. An empty input still blanks the result. The padding logic and its loop bounds stay the same, so the date in the share text keeps its zero-padded day and minute. The only differences are the reference name and the dropped copy.

A test should check that behaviour holds. Entering before, after and sample weight should fill the result with the expected value. Clearing any one input should blank it. The clear action should empty all four and return focus to the before field. With all inputs filled, the share text should list the three inputs and the result under the same labels, followed by the store link. For the padding helper, a single-digit day or minute should come back with a leading zero, and a two-digit value should come back unchanged. The sample weight of zero case is worth pinning too, so the Infinity and NaN display doesn't shift by accident.